HomeFragment reaches the rate-us state through an opaque accessor, mk1.a(), imported from a package called unnamed. HomeModel reaches the same state through a different name, RateUsManager.getInstance(). Reading the rate-app dialog handlers and the in-app review callback, it is hard to see what is being called or that both classes share the same state. The home screen should read and write rate-us state through one clearly named helper. The rate-us behaviour itself should stay exactly as it is.

At the moment HomeFragment calls mk1.a() in three places. The in-app review completion listener uses it to set the remind-me-later timestamp. The rate-now branch of the rate dialog uses it to mark the user as having already rated, then opens the app store. The rate-later branch uses it to set the remind-me-later timestamp. Each call is guarded by a null check on mk1.a(). HomeModel, in hasToShowRateUsAlert, calls RateUsManager.getInstance() from the same unnamed package. So one piece of state sits behind two unrelated-looking names, and the name mk1 is unclear.

I am moving both classes onto RateUsHelper from com.alrarix.utils.rateus and calling its getInstance(). Renaming only mk1 would still leave two names for one concern, so I am not doing that on its own. I am keeping the method names setRemindMeLaterTimestamp, setUserAlreadyRated and hasToShowRateUsAlert, because the call sites should change only in the receiver. I am also keeping the null checks in the fragment, and the comment above the review listener needs its reference updated to the new accessor.

There are edge cases to handle. In the rate-now branch, Util.openAppStore runs only inside the null check, so a null instance also skips opening the store. I am leaving that as it is. HomeModel does not null-check, so it probably relies on the helper being initialised early. That initialisation, and any other callers of mk1 or RateUsManager, still need a look across the project. A test should confirm the following. Rate-now sets the already-rated flag. Rate-later sets the remind-me-later timestamp. The review-flow completion sets that timestamp whatever the outcome. hasToShowRateUsAlert still reports the helper's decision.